The remote video playback screen misbehaves in several ways. After rotating to landscape and back, the top bar stays hidden and the video area keeps its landscape width. If the local file for a download cannot be opened, the download carries on silently, with nothing to write to and no message to the user. The decoder's feed routine exits early when no input buffer is free, so frames already decoded are never drained. Background loops may keep running after the screen is closed. Playback and downloads should recover cleanly in all of these cases.

The activity handles rotation itself. In onConfigurationChanged, the landscape branch sets viewMode and hides wTopRll. The portrait branch only sets viewMode to MODE_PORTRAIT, so the top bar never comes back. The method's own doc comment admits this. Sizing in portrait has a similar gap. The landscape branch sets surfaceView and wLyVideo to a fixed width of screenHeight, but the portrait branch only resets their heights to screenWidth / 1.8. The stale landscape width survives the rotation back. I'll set both widths to RelativeLayout.LayoutParams.MATCH_PARENT in portrait, show wTopRll again in the portrait branch, and update the doc comment to match.

In the download path, the catch around creating the FileOutputStream only prints the stack trace. Execution then falls through to opening the p2p connection with a null outStream. The better behaviour is to tell the user with ToastUtil using R.string.str_download_failed and break out of the surrounding case. I should confirm that break leaves the right switch or loop, and that the string resource exists. The toast is also probably raised off the main thread, so I need to check whether ToastUtil handles that.

The decode routine returns false as soon as dequeueInputBuffer gives a negative index. That also skips the output-drain loop, so rendered frames pile up inside the codec. That in turn makes it less likely an input buffer frees up next time. The fix is to always drain the output, and return whether the input was actually queued, as inputBufferIndex >= 0. Callers keep the same meaning for the return value.

Finally, onDestroy doesn't signal the worker threads. Setting isExit and mbExit to true first lets the decode and download loops stop before resources are released. I should check that those loops actually poll these flags.

Tests should pin down four things. A portrait-landscape-portrait round trip restores a visible top bar and full width. A failed file open shows the toast and starts no p2p connection. Decoded output is still released when input is unavailable. Loops end after the activity is destroyed.